Updating a linked account's image can crash the app. The user picks and crops an image, but if the fragment is recreated while the picker is open (for example after a rotation or after the system reclaims memory), the app throws when the crop result comes back. The image should save to the account the user chose, even if the fragment was rebuilt in between.

Right now processImageChange stores the target account number in the fragment's accountNumber field before it opens the picker. processImage then reads that field when the crop result arrives and passes it to ImageUtils.saveFile. The comment there already admits the problem: if the fragment is recreated while the picker is open, the field starts out null again and the non-null assertion throws. The field lives only in memory, so it does not survive recreation.

The fix is the standard one for a single string. In onSaveInstanceState I put accountNumber into the outState bundle under a key, and in onCreateView I read it back from savedInstanceState when one is present. I restore it in onCreateView, not onViewCreated, so the value is in place well before the result is delivered. A null is fine to store and simply restores nothing, so a first launch behaves as it does now. Keeping the value in the view model is another option, but it would probably not survive the system killing the process, while the saved bundle does. I also update the comment in processImage. A test should recreate the fragment after the account number is set and check that the value is still there when processImage runs.